Voice recording and playback leak native media objects and break after failures. When the microphone can't start, the recorder is kept in an error state, so the next recording attempt fails too. Stopping a recording before any audio was captured throws instead of reporting an error. A clip that can't be played leaves its player allocated. Failures should release their resources and leave no bad file behind.

In AmrImpl, the startRecord catch logs the exception and sets errorCode 51. It leaves mMediaRecorder set, and that recorder is probably in its error state after a failed prepare. I'll release it and null the field in the catch, so the next start builds a fresh recorder instead of reusing a broken one. In stopRecord, MediaRecorder.stop() throws a RuntimeException when nothing was captured. Today that escapes before release(), so the recorder leaks and isRecord stays true. I'll catch it, log it, and delete the file at cacheFileFullName, since that output is not valid audio. Then release, null and the isRecord reset still run. The code after that presumably reports 51 when the file is missing; that needs a check. In startPlaying, setDataSource or prepare can throw on a missing file, and the MediaPlayer is never released. I'll release it, null mPlayer, and rethrow, so the caller's error callback still happens.

Tests should cover each path. A failing prepare should return 51, and the next start should return 0. A failing stop should return 51, and a second stop should return 203. Playing a missing file should report 51 and leave the player in its END state.